StringBody in the HTTP server package calls helpers with unclear names (k_2.f, k_2.e, e_2.b), so it is hard to read or maintain. It should use the standard Kotlin runtime equivalents for null checks and the UTF-8 charset, and behave exactly as it does now.

StringBody's requireHeaders passes the headers map through k_2.f with the name "headers". bytesOf encodes a non-null string with the charset from e_2.b and then checks the result with k_2.e and "getBytes(...)". A null string gives null bytes. The names say nothing about what they do. From how they are used, k_2.f is probably Intrinsics.checkNotNullParameter, k_2.e is probably checkNotNullExpressionValue, and e_2.b is probably Charsets.UTF_8. I am making the same swap in MultipartParser, FileBody and HttpResponse2 so the package stays consistent. I keep the code in its current shape and do not rewrite it as String.getBytes(StandardCharsets.UTF_8), because that would mix two styles across the sibling classes.

The only real risk is that e_2.b is not UTF-8. I still need to confirm that before relying on it. I also need to check that nothing else in the package imports collectionsutil.k_2 or kotlin.text.e_2. A test should pin three things: null headers still fail with a message naming "headers", a null string still gives null bytes, and non-ASCII text encodes to the same bytes as before.